After a back step inside a MeFragment stack, the popped fragment stays attached to the FragmentManager, only hidden. Pushing a new fragment of the same class afterwards then fails to show the new instance properly. A back step should fully discard the popped fragment so that the next push of that class is added and visible.

Today showPreFragment shows the sibling at fragmentPosition - 1 and then drops the last entry from meFragmentManager.fragments. It never touches the FragmentManager, so the popped fragment stays added there in a hidden state. The existing test even pins that down by asserting that the second fragment is hidden after the back press. A later showFragment with a fresh instance of the same class then runs into that leftover. Judging from the symptom, the lookup or transaction probably matches it by class or tag, though that still needs a look, and the new instance ends up not added or not visible.

The fix is to keep the result of the list removal and also remove that fragment through meFragmentManager.getFragmentTransaction(2), committing the transaction. I would rather remove it than hide it and try to reuse it, because a back step means the fragment is done. I will change the existing assertion to check that second is no longer added. A new test should push an OtherFragment, go back, push a fresh OtherFragment, and assert that manager.get(1) is that same new instance and that it is added and not hidden.